The resonator menu constructor and its slot accessors are cluttered with explicit casts to MenuType, Block and Slot, plus imports that exist only to support those casts. They make the class harder to read and hide its real intent. Please tidy it so it reads like normal typed code, with identical behaviour.

Right now ResonatorMenu casts ModMenus.RESONATOR.get() to a raw MenuType and ModBlocks.CORE_RESONATOR.get() to Block before passing them to the MachineMenu super constructor. It also casts the elements of slots at indices 0 and 1 to Slot in item() and hasShards(). The casts are probably redundant: the registry holders likely already return the right types, and slots is most likely a typed list of Slot inherited from the container menu. The raw MenuType cast in particular throws away generics and can mask a real type mismatch. I'll drop the casts and the now-unused MenuType, Slot and Block imports instead of adding wrapper helpers, since nothing needs an abstraction here.

The risk is compilation, not behaviour. If the holder for RESONATOR is declared with a generic type that doesn't match what MachineMenu expects, the casts were covering a real mismatch, and the declaration in ModMenus would need fixing. I'll check those signatures. Runtime behaviour doesn't change, so a successful build plus opening the resonator GUI and checking the slot contents is enough.